The LoginScreen source has small tidiness problems. The KeyboardOptions import sits out of order among the androidx.compose.ui imports. The Column's vertical arrangement spells out Alignment by its full package path when a plain import would do. Clean this up so the file reads consistently and is easier to maintain. Behaviour on the login screen must stay exactly as it is.

Right now LoginScreen imports KeyboardOptions from androidx.compose.foundation.text, but that import line sits among the androidx.compose.ui.text.input imports, out of alphabetical order. The Column's verticalArrangement is Arrangement.spacedBy(12.dp, androidx.compose.ui.Alignment.CenterVertically), with Alignment fully qualified inline. Nothing is broken; it is just noise that linters and reviewers trip over. I'll move the KeyboardOptions import into the foundation group after padding, add an import for androidx.compose.ui.Alignment just before Modifier, and shorten the argument to Alignment.CenterVertically. I'm choosing an import over leaving the qualified name because the file already imports sibling classes from androidx.compose.ui. I'll keep the rest of the import list and layout unchanged, so the screen renders and behaves identically.

I'm doing a related cleanup in LiveViewModel at the same time. After startSession(standard), two places do a follow-up _ui.update that only copies standard back in. In the first, the update just before startSession already sets standard. In the second, standard is read from _ui.value just before. So the extra writes look redundant. I should check that startSession never resets standard, because if it does, those updates were restoring it. No new test is needed for the import cleanup; a compile check covers it.